The group "add admin" screen inflates its member rows with the generic SelectableUserBinding, a binding that other adapters also lean on. The admin picker should use the layout meant for its own rows, so that changes to the shared selectable-user layout can't quietly break it.

GroupAddAdminAdapter currently creates each MemberViewHolder from SelectableUserBinding, both in onCreateViewHolder and in the holder's constructor type. That binding is generic, and GroupMemberAdapter is also being moved onto it. I want the admin picker bound to its own generated binding in the databinding package, AdapterGroupMemberAdminBinding. The swap touches the import, the inflate call and the mBinding type, and nothing else in the adapter.

The risk is field names. The bind logic and the holder's init block reach into mBinding for views such as the row root, the avatar and the checkbox. The admin layout needs to expose the same view IDs, or the code won't compile. I still need to compare the remaining uses against that layout. A test should inflate the adapter in a RecyclerView and confirm that rows render and that clicks and selection still reach the listener.